When the found page data is refreshed, the hot VIP rank, top picture rank and top search rank sections get their items appended a second time below the old ones. The result is duplicated blocks that keep growing on every refresh. Also, the VIP pager can stay hidden even after data arrives. Each refresh should show exactly one current set of rank entries, and the VIP pager should appear once it has content.

The presenter builds the three rank sections in addHotVipRank, addTopPicRank and addTopSearchRank. Each one inflates a title view and item views into hotRankContainer, imageRankContainer or searchRankContainer. None of them empties its container first. addHotVipRank does clear rankViews so indexes 0 to 2 match the ranks, but the container itself keeps the earlier children. So a second BrowseFoundResponse stacks a fresh title and items under the old ones. The simplest fix is to call removeAllViews on each container at the top of its builder, before inflating. That keeps every builder self-contained and repeatable. The alternative is tracking whether a section was already built and updating its views in place, which would need per-item bookkeeping for little gain. The click listeners set on the containers are reassigned on each build anyway, so replacing them is harmless.

Separately, where the VIP pager is sized from vipAdapter.getPageHeight(), I also make the pager visible. It probably starts hidden in the layout or from an earlier empty state, and setting the height alone doesn't show it. A test should deliver two responses in a row and check that each container's child count equals one title plus that response's items. It should also check that rankViews holds only the new entries and that vipPager is visible after data loads.